The login tests carry their own copies of steps that other screen tests also need: getting a new user from launch, through the consent dialog, to the login screen; checking which screen a tap opened; and filling in and submitting the password login form. Each test class repeating these drifts apart and makes new tests longer than they should be. LoginTest should rely on the shared test host for these steps, behave exactly as it does today, and keep only what is specific to login, such as tapping policy links and reading back which policy page opened.

Right now LoginTest has a private-ish static helper, loginScreen, that launches the app through Host.launch, clicks tv_agree on the latest ShadowDialog, and then uses Host.next to land on LoginActivity. Five tests start from it. Separately, openedPolicy pulls the next started activity off the shadow, compares its component class name with HtmlActivity by hand, checks the hiddenShare extra, and returns the URL from the htmlEntity extra. The forgotten-password test, after logging off, types a mobile and password, taps iv_policy_check, and taps tv_login as four separate steps. The member centre and settings tests need the same kinds of moves, and each test class growing its own version is how duplication creeps in.

The shared Host already has next, which does the "which screen was asked for" check, but it always starts the activity. openedPolicy does not want a started HtmlActivity; it only wants the intent to read extras. So I'm splitting next into Host.started, which asserts an intent exists and names the expected class and returns it, with next calling start on that. openedPolicy then becomes a thin call to Host.started plus its own extras checks. A side benefit is that a missing intent now fails with "no screen was started" instead of a null pointer on getComponent. I'm also narrowing openedPolicy from public to package visibility, since its remaining job is login-specific; before that I need to check that nothing outside the package still calls it.

loginScreen moves into Host as Host.loginScreen with the same three steps, and every test here calls it there. I considered leaving it in LoginTest and having other classes import it, the way MemberCentreTest's helpers were reached across classes, but a test class reaching into another test class for setup is exactly the tangle I want to stop; Host is the natural home for app-wide navigation. For the same reason the type-mobile, type-password, tick-policy, tap-login sequence becomes Host.submitLogin, which Host.login can probably share too.

The edge cases are about preserving behaviour. The second LoginActivity in the forgotten-password test is still reached with Host.next on Host.launch, without the consent click, because consent was already given earlier in that test; it must not switch to loginScreen, which would look for a dialog that isn't there. iv_policy_check is probably a toggle, so submitLogin must tap it exactly once, and the follow-up attempt in that test, which retypes only the password and taps tv_login, must not tap the checkbox again or it would untick it. The smsCode, password and code-login tests keep their own step-by-step typing and tapping where they check intermediate toasts, since submitLogin would skip those checks.

For verification, all the existing LoginTest cases should pass unchanged in what they assert: the invalid-number toast, the password and code checks, registration, the reset flow ending in "手机号或密码错误" then success with newpass1, and the policy link URLs. The other test classes that now lean on Host need to compile against the new signatures, and their imports of ShadowDialog and similar helpers can go once nothing uses them.